The share button handler on the wallpaper detail screen, and the other detail-screen click and dialog callbacks, are written against cryptic single-letter base types and accessors. These include the l.y.c.k/l.y.b.l_2 lambda types, f(), l.r_2.a, fragment.m() and fragment.p(). That makes them hard to read and to maintain. They should use the standard Kotlin lambda and Unit types and the ordinary fragment accessors, with unchanged behaviour.

Right now ShareClickListener extends l.y.c.k and implements l.y.b.l_2<View, l.r_2>. Its entry point is f(Object), and it returns l.r_2.a. It looks up the wallpaper at fragment.position through the DetailViewModel adapter. If the wallpaper is from local storage, it calls StoreNavigator.shareWallpaper with fragment.m() and shows "Error setting sharing service" when that returns false. Otherwise it calls performAction(100). These names say nothing about what they are. I'll switch the class to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, rename f to invoke, return kotlin.Unit.INSTANCE, and replace fragment.m() with getActivity(), which I take to be what m() means.

The sibling callbacks get the same move together, so the detail screen ends up consistent rather than half-converted. That covers DownloadClickListener, PermissionResultCallback, SetWallpaperAction, QualitySelectLambda and RewardAdDialogCallback. Callers that invoke these through the old f method probably need updating too, so I should still check where each listener is registered. I'm keeping the raw Function1 and Object parameter so the casts stay the same. A test should confirm that sharing a local wallpaper still toasts when shareWallpaper returns false, and that a non-local wallpaper still triggers action 100.